The eco interstitial ad activity no longer builds against the current project layout. Its imports still point at helper classes under short package names (B1, H2, N3, S3, W3, f8, i, n0) whose meaning is unclear and which no longer match where those classes live. Its base activity and resource class do not resolve either. The policy button also needs to read the online ad's configuration from the activity, which keeps it private. Java-side helpers need direct field access to the web interface's ad holder and activity. The activity should compile and keep working as before.

Today the activity imports its listeners, runnables, view and image utilities, `AdConfig`, `JsonParser` and `BaseActivity` from short packages that no longer match the project. I'm repointing each import at the class's real home: `app.listeners`, `app.ads.handlers`, `app.interstitial`, `app.collections`, `util`, `views`, `json`, and this class's own package for `DialogRowListener`, `AboutAdsRunnable`, `LinkRunnable` and `RemoveAdsRunnable`. `BaseActivity` becomes an import alias of `AppCompatActivity`, so the class header and the rest of the file stay untouched. `R` now comes explicitly from `com.obrinex.androidbase`. The list-app activity gets the same treatment, so both should end up consistent.

The policy button needs the ad's config, but `adData` is a private var. In the list-app activity I'm simply dropping `private`. Here I'd rather keep the backing field private and expose a read-only `ad` property that returns `adData`. That way nothing outside can replace the config mid-display. The property is null until the ad arrives, so whatever reads it, probably the button's click listener, has to handle null instead of assuming a loaded ad.

`InterstitialWebInterface` keeps its two constructor properties but marks them `@JvmField`. Java code such as `SwitchRunnable` references this activity, and probably reads those members as plain fields rather than through getters. Kotlin callers like the new `RemoveAdsRunnable`, which calls `ecoInterstitialAd?.settings?.reset()`, are unaffected by the annotation. Other runnables taking the web interface still need a look to confirm how they access these members.

A test should pin down three things:
- The module compiles.
- `ad` mirrors `adData`, including null before load.
- The remove-ads link resets the holder's settings without crashing when the holder is absent.